Views are shown and hidden through static helper calls that take the view as an argument, such as goneOrShow(view, flag), scattered across dialogs, popups and adapters. The call sites should read as calls on the view itself, consistently across the project. Visibility behaviour must stay exactly the same.

In ConfirmPopup the close button's visibility is set in two places: once at setup and once just before show(), because the title can change between shows. Both calls pass closeButton and the condition title != "收到礼物" to the free function goneOrShow. The visibility helpers are probably being turned into Kotlin extension functions on View. Other call sites in the project are moving to that form too, for example delayButton.goneOrShow, cancelButton.gone() and iconUnread.hide(), and isShow() becomes a property. So here I only need to switch both calls to closeButton.goneOrShow(title != "收到礼物") and keep the condition unchanged.

The helper's meaning must not change. I read the argument as the "gone" condition, as the call sites suggest, and the extension must keep it that way. If the old top-level function were left in place, call sites would quietly mix the two forms, so every caller has to move with it. Any remaining uses of the old form still need a look. A test should check that the close button is hidden exactly when the title is not "收到礼物", and that the check runs again when the popup is shown with a new title.